In the coupon/stamp list, rows sometimes show stale state after scrolling. A section that was hidden because it had no coupons or stamps stays hidden when the same view is later bound to data that has some. The header tip keeps old text when it should be empty. The "N张可领" claim-all label stays visible when nothing is left to claim. Items marked "将过期", and other non-claimable items, can still respond to taps with a previous item's claim action. Each bind should fully reflect the current data, whatever the view showed before.

This is a recycled view holder. Several bind paths only set state on one branch and leave it alone on the other. In the coupon and stamp sections, an empty list sets the text and list to GONE, but the non-empty branch only calls setupRecycler and never makes them visible again. In bindClaimSummary, headTipText is set only when showHeadTip is true. canReceiveText is shown and filled when canClaimCount is non-zero, and otherwise keeps whatever visibility it had; the comment there even says so. In the per-item status switch, the UNCLAIM case attaches a root click listener that calls onClaimClick. WILLEXPIRE only sets the status text, and the else branch does nothing, so a recycled root keeps the old claim listener.

The fix is to give each branch the opposite assignment, so every bind is complete. That means setting VISIBLE alongside setupRecycler, clearing headTipText to an empty string, setting canReceiveText to GONE at zero, and setting the root listener to null for WILLEXPIRE and for the else case. I considered one reset block at the top of bind. But the state is spread across helpers and the when branches, so pairing each set with its unset in the same conditional is more local and harder to break later. The claim-all click listener is attached whatever the count is, and I leave that alone because the label is hidden at zero anyway. The doc comments about headTip and the zero count need updating to describe the new behaviour. I should also check whether statusText needs resetting in the else branch; it is probably set elsewhere for other states.

Tests should bind one holder twice with contrasting data. Empty then non-empty coupons or stamps should end with the section visible. showHeadTip true then false should end with empty header text. A non-zero then zero claim count should end with the label GONE. An UNCLAIM item then a WILLEXPIRE item should leave the root with no click listener.